Activities such as the weather detail screens extend a swipe-back base class with an unclear name, `a_2`, from a package named `a`. That makes the code hard to read and maintain. They should extend the library's properly named swipe-back activity, with swipe-to-dismiss behaving as it does today.

WeatherDetailActivity imports `me.imid.swipebacklayout.lib.a.a_2` and extends it. It also implements click, scroll-change, item-click, refresh and weather listeners. BaseActivity and WeatherAqiDetailActivity name the same `a_2` as their superclass. The name says nothing about its role, which is a swipe-back activity base. The readable class is `me.imid.swipebacklayout.lib.app.SwipeBackActivity`, so I point the import and the `extends` clause at it. The implemented interfaces stay as they are.

A wrapper or alias that keeps the old name would only hide the problem. Every subclass should reference the real type directly. This has to be done in the same pass across every file that extends or imports `a_2`, or those files stop compiling. I still need to check whether other references remain in parts of the project I haven't looked at.

I also need to confirm that the methods this activity calls or overrides exist with the same signatures on SwipeBackActivity. A build, plus a check that swiping back still closes the detail screen, should pin this down.